The visitor and downloadable detail screens each carry an identical block that builds a one-page pager adapter, attaches it to the view pager, wires the tab strip, and hides the strip when it isn't needed. This duplication invites drift between the screens. The single-page pager setup should live in one shared place, and the screens should behave exactly as they do now.

Today VisitorDetailsActivity builds a ViewPagerAdapter and adds the view returned by DetailsViewHelper.addSpeakerDetailsView under the "info" title. It sets that adapter on getViewPager(), fetches the PagerSlidingTabStrip through getTabPageIndicator(), points the strip at the pager and calls notifyDataSetChanged. Last, it sets the strip to GONE when adapter.shouldHideIndicator() says so. DownloadableDetailsActivity repeats the same sequence around addDownloadableDetailsView. Both screens extend GenieEntityDetailsActivity, which probably sits under GenieViewPagerActivity. That base class already owns getTabPageIndicator, so it is the natural home for the shared setup.

I'll add a method on GenieViewPagerActivity that takes the page view and its title and runs the whole sequence. Each screen then becomes a single call after setupCommonUi. A standalone static helper would also work, but it would have to be handed the pager and indicator explicitly, while the base class already has both. Afterward the PagerSlidingTabStrip and ViewPagerAdapter imports in these activities are unused, and the base class needs imports for View and ViewPagerAdapter. Behaviour must stay identical. A check should confirm that the single "info" page still shows and that the tab strip's visibility still follows shouldHideIndicator.